The export options view model builds its option groups and their values through `g.a` from `p.q`, a helper whose name says nothing about what it returns. Across the project the same `p.q.g` name also does unrelated jobs, such as summing lengths, taking the last element and appending to a list, so each call has to be traced to be understood. I want these lists built with the standard Kotlin collection calls, so a reader can see at once that each is a plain list of values. The defaults, indices and listeners must not change.

Right now `ExportOptionsViewModel` fills `optionGroups` with a `g.a(...)` call that takes five `ExportOptionGroup` instances. Each group's values are built with further nested `g.a(...)` calls: resolution, frame rate, Instagram stories, and the two yes/no groups for cover-as-first-frame and watermark. The only import for this is `p.q.g`, and what it does is unclear from its name. In other classes the same `g` is used, under overloaded `a` and `b` names, to sum a list of lengths, get the last bit, concatenate two lists and throw on index overflow. So `g.a` here tells a reader nothing.

The obvious replacement is `CollectionsKt.listOf`, the vararg list builder from the Kotlin runtime. The file already depends on that runtime through `kotlin.Unit`, and the other classes are moving to `CollectionsKt.last`, `plus` and `sumOfLong` in the same way. I could use `Arrays.asList` or Java's `List.of`, but `asList` gives a fixed-size list that still allows writes, and `List.of` depends on the platform API level. Neither fits the rest of the code, which is settling on `CollectionsKt`. Before I swap them I still need to confirm that `g.a` really is a plain vararg list builder, so that ordering and element types do not change.

The swap has to keep every argument exactly as it is. That means the Integer values for the first three groups, the Boolean values for the last two, the default indices (1 for resolution, 0 for Instagram stories, 1 for each yes/no group), and the `OptionChangeListener` indices 0 to 4 that the comment ties to the setters. The comment that follows warns that an out-of-range default index throws IndexOutOfBoundsException, so the order of the values must not change either. Once no call in this file refers to `p.q.g`, I can drop its import. Other files that still use `p.q.g` need a separate check.

A test should build the view model and check the result. It should assert five groups in order, the expected value counts and value types, the default selection of each group, and that changing an option in each group reaches the matching setter.